In BindData, getDetail() builds the MoviesModel it returns in a local variable named post11. The name says nothing about what the object is, and it looks like a leftover counter suffix. Anyone reading this long parser, which fills id, title, type, description, banner, views, quality, poster, rate, trailer, country, runtime, links, episode lists and the final link, has to keep remembering that post11 is the detail result. Please give it a clear name that says it is the returned detail model. Parsing, fallbacks and the returned value must behave exactly as they do now.

getDetail() creates one MoviesModel, parses json into a post object and its custom_fields, and calls setters on that model as each field is found. Each custom field is read inside its own try block with an empty catch, so a missing key leaves only that field unset. At the end the method returns the model, and if the outer parse fails it still returns the partly filled object after the stack trace. The variable that carries all of this is called post11. It is used in about twenty places across a method of more than a hundred and fifty lines, so its meaning matters a lot.

The problem is only readability. post11 suggests a numbered post, maybe one of several, but there is only one model here and it is the detail result. I want a name that matches the method, so detail fits getDetail() and reads naturally in calls like detail.setTrailer or detail.setArEpSlug.

I am keeping this to a pure rename. The method has other rough spots, such as the repeated replace and replaceAll chains that could become a helper, the null checks on getString that never trigger because getString throws instead of returning null, and the silent catch blocks. Fixing any of those would change behaviour or at least grow the review, and the request is to leave behaviour alone. Some comments in the method describe current quirks: quality is set twice, the second time from tv_eps_num inside the episode block, and setting the link only affects the returned model. Those comments name no variable, so they stay accurate after the rename.

The rename has to be complete inside the method: the declaration, every setter call (setId, setTitle, setType, setDescription, setBanner, setViews, both setQuality calls, setPoster, setRate, setTrailer, setCountry, setRuntime, setArLink, setArEpSlug, setArEpTitle, setLink) and the return statement. If I miss one, the compiler will catch it, since post11 will no longer exist. I also need to check that detail does not clash with another local or parameter in the method. The locals I can see are post, postJson, custom_fields, the alarray lists and the val strings, so there is no clash. The variable is local, so nothing outside the method can refer to it and no other file needs to change.

The edge cases are the same as before because the control flow is unchanged. A missing tv_eps_num still leaves the slug and title lists set, with quality taken from player_0_quality_player. An outer JSONException still returns whatever fields were filled before the failure.

A test should pin down that behaviour rather than the name. Feed getDetail() a sample post JSON with custom_fields and check that every field comes back with the same values as before. Add a case without tv_eps_num to confirm the quality fallback, and a case with malformed JSON to confirm the method still returns a non-null, partly filled MoviesModel.